The server-refusal test for task rejection opens the first row's reject dialog, waits for the three reasons and picks the first one, all written inline before it gets to what it actually checks. The test should read as intent: the refused request, the done tap, the toast and the closed loading dialog. Other rejection tests could then reach the same starting state without copying these steps.

Today requestsRefusedByTheServerAreShownAndTheLoadingCloses calls rejectDialogOfFirstRow, takes the rv_reject RecyclerView, waits until it has 3 children, and clicks the radio in the first child. Only then does it tell the server to answer 500 for "PUT api/deliver/task/reject" and click btn_done. I'll move the open-wait-pick sequence into a private helper next to rejectDialogOfFirstRow that returns the AlertDialog with the first reason already chosen. Returning the dialog lets the caller go straight to btn_done. A helper that also pressed done would hide the step the test is about.

Calling the helper inline means the server answer is now registered before the dialog opens, not after the reason is picked. That only matters if opening the dialog or loading the reasons hits the reject PUT itself. It probably doesn't, since the reasons come from a list, but I'll check. The assertions stay the same: one toast with Constant.CANNOT_CONNECT, and the latest dialog no longer showing. The test should still pass unchanged, which shows the helper reaches the same state the inline steps did.